Several locals and parameters in the ad setup task have names that hide what they hold. The API key is `cc`, and the advertising id or status label is `type`. The constructor arguments are `c` and `cb`. In `onProgressUpdate` the values are `oarr` and `masses`, and the error-dialog flag is `ie`. Anyone reading or reviewing the setup, progress-reporting or dialog logic has to trace each one back to where it is assigned. These should be renamed to say what they hold, with nothing about how the task behaves changed.

The task reads the app id and API key from `AdConfig`, checks them, and stores them in `DeviceInfo` and in shared preferences. It then asks Google Play services for the advertising id and the limit-ad-tracking flag. Progress strings are passed to the listener and gathered into `messages`. At the end it may show an error dialog. The logic itself is readable. What gets in the way is the names. `cc` holds the API key and `type` holds either the advertising id or a status label. The constructor takes `c` and `cb`, `onProgressUpdate` takes `oarr` and casts it to `masses`, and `ie` holds the result of `AdConfig.isShowErrorDialog()`. None of these say what the value is, so every use sends the reader back to where it was assigned.

I intend this to be a rename only. I could also tidy the nearby code while I am here, but I keep every expression, branch and call exactly as it is. That way the change is easy to check as behaviour-neutral. The names I pick are `context` and `callback` for the constructor parameters, matching the fields they set, and `apiKey` for the key. For the Play services result I pick `advertisingId`, because on SUCCESS that is what gets stored through `DeviceInfo.setAdvertisingId`. The other branches put a status label in the same variable, and I still use this name because the main purpose is the id. For `onProgressUpdate` I use `values`, the usual name for that parameter, and `progress` for the cast array. `ie` becomes `showErrorDialog`, which matches the getter.

Shadowing needs some care. Once the constructor parameters are named `context` and `callback`, they shadow the fields of the same name. The assignments already use `this.context` and `this.callback`, so they still write to the fields. The constructor uses nothing else that would now resolve to the parameter where it used to mean the field. `listener` already follows this pattern. Inside `doInBackground` I need to check that no field or outer local is already called `apiKey` or `advertisingId`, since a clash there would silently change what a reference means. A variable named `key` is used in the `decode` arguments next to the API key checks, and `apiKey` is a different identifier, so it does not collide with it.

Comments that talk about the old names have to change with them. The note in the SUCCESS branch says that other statuses put a label in the variable and that `limitAdTracking` stays at its default of true. It names `type`, so it must now say `advertisingId`. The other comments describe behaviour rather than names and can stay as they are. The `decode` calls and the string table are arguments I leave exactly as they are.

The edge cases are the ones the code already handles, and they must come out the same. An app id below 100 or an API key that is null or empty still throws `IllegalArgumentException`. A Play services status other than SUCCESS still leaves `limitAdTracking` true and does not write to `DeviceInfo`. A null progress array or an empty first entry is still skipped without calling `onIntegrationError`. The dialog still needs the config flag and at least one collected message.

Tests should confirm that nothing observable has changed. The API key and app id validation should reject the same inputs and store the same values in preferences. `onProgressUpdate` should call `onIntegrationError` only for a non-empty first element, and `errorCount` should go up by one for each such message. `onPostExecute` should pass the result to the callback and show the dialog only when `isShowErrorDialog()` is true and `messages` is not empty.